In the phone book screen, the favourites tab and the contact-view refresh locate their pages as "the last page of the pager". Pages are being added, so the last page is no longer the right one. The favourites tab must open the favourites page, and the contact-view refresh must reach the contact view.

Right now the code derives page positions from pagerAdapter.getCount() - 1. When position is 1, it fetches the fragment at that last index, casts it to ContactViewFragment and calls refresh(). The favourites_tab click handler likewise sets the current item to the last index. That only worked while the layout happened to line up with those assumptions. Once the adapter holds a different number of pages, the cast can fail or refresh the wrong fragment, and the tab jumps to whatever page is last.

I'll tie each lookup to the fixed slot its branch already implies. The contact view is index 1, matching the position == 1 branch. Favourites is index 2, matching the position == 2 "Show Fav" branch. Keeping getCount() - 1 would break again on the next page change, so fixed indices are the better choice. The adapter changes elsewhere still need checking: page order has to keep contacts at 1 and favourites at 2. A test should check that tapping favourites selects page 2 and that the refresh path refreshes the ContactViewFragment without a ClassCastException.